The channel list items extend an in-project view-binding base class, ViewBindingItem. The subclasses do not agree on which members they override: some use createViewHolder and layoutId, others use getLayoutResId, createViewBinding or initializeViewBinding. The items should instead sit directly on Groupie's view-binding item support, so that they all follow one contract that the library maintains. The header, start and end message, body and hybrid block rows should keep behaving as they do now.

ChannelHeaderViewItem currently extends ViewBindingItem. It supplies its binding through createViewHolder and its layout through a layoutId property that returns LayoutIds.item_channel_header. Some of the sibling items use a different set of hooks. ChannelBodyViewItem already overrides initializeViewBinding. HybridBlockItem uses getLayoutResId, createViewBinding, recycleViewHolder and an overridden getModel. This looks like several versions of one wrapper drifting apart. Instead of reconciling the wrapper, I switch every item to Groupie's BindableItem. In this header, that means initializeViewBinding builds the binding and getLayout returns the same layout id. The toggle logic through setOnToggleListener and expandableGroup stays untouched.

Other code has to change with it. BindingViewHolder becomes Groupie's GroupieViewHolder. HybridBlockItem moves its recycle cleanup into unbind and still calls super, so the web view is still released. Its getModel loses override and becomes a plain function. Whether unnamed.ViewBindingItem and BindingViewHolder can be deleted once nothing references them still needs a check. A test should confirm that each item inflates the expected layout and that the hybrid block's unbind releases its web view.